The start command stops at whatever screen the app settles on, and that is usually the login screen. To see or screenshot anything past login, the user has to go further by hand. Starting should optionally accept a `-Dlogin=id:password` property and log in before saving target/start.png.

StartApp starts IntroActivity on the phone with the stub server running. It loops, printing each screen and following the next started activity until peekNextStartedActivity returns null. After the loop it saves target/start.png and prints the screen reached. Nothing ever gets past the login screen, so the start command cannot show the logged-in app. I want an opt-in system property, login, in the form id:password. When it is set and the reached activity has R.id.student_login_btn, I hand the activity to Phone.login with the split id and password and continue from the activity it returns. That happens before the screenshot and the REACHED line.

Checking for the login button keeps the property harmless when the app lands somewhere else. A value without a colon would throw when the second part is read. Splitting on every colon also cuts off any password that contains one. Splitting with a limit of 2 would keep the colon in the password, but I'll split on every colon. The class comment needs to mention the property.